The QWeather alert API interface declares its endpoint with unclear short annotation names imported from J3 (f_2, s_2, t_2), so it is hard to see what HTTP method, path and parameters it uses. It should read as a standard Retrofit GET interface, the same as the other API interfaces.

Right now QWeatherAlertApi marks getWeatherAlerts with f_2 for the "weatheralert/v1/current/{latitude}/{longitude}" template. It binds latitude and longitude with s_2 and lang and localTime with t_2. The names tell a reader nothing. From how they are used, f_2 behaves as the GET method annotation, s_2 as Path and t_2 as Query. I am switching to retrofit2.http.GET, Path and Query and keeping every string exactly as it is: the relative URL and the names "latitude", "longitude", "lang" and "localTime". Because of that, the requests should come out identical. Latitude and longitude stay String, so the doc comment about formatting reaching the URL unchanged still holds.

Some of the same J3 imports appear in GitHubReleaseApi, JuheApi, QWeatherStormApi and RelayAlertApi. They have to move together with this file, and I3.U_2 becomes Response and I3.n_2 becomes Converter wherever those are used. Otherwise the build ends up with two annotation sets that don't match. A test should check that the built request URL has both coordinates in the path and lang and localTime in the query.